Every time the caching audio player prepares a track, it registers a fresh cache listener with the proxy cache server. That listener does nothing and is never unregistered. Because looping prepares the track again on completion, these pile up. Playback should register no useless listeners, with playback behaviour unchanged.

In CachingAudioPlayer, the method that sets up the data source asks proxyCacheServer for the proxy URL of sourceUrl. It then registers an anonymous CacheListener whose onCacheAvailable body is empty, and only then calls mediaPlayer.setDataSource(proxyUrl). The class comment says looping works by preparing again on completion, so this path probably runs once per loop. Each pass adds another listener object for the same URL. As far as I can tell nothing unregisters them, so they likely build up in the server for the life of the app.

I could keep one listener and call unregisterCacheListener in release. But the listener does nothing, so the simplest fix is to stop registering it. The CacheListener and java.io.File imports then become unused and go too. The try/catch around getProxyUrl and setDataSource stays as it is. A test should check that repeated prepares still set the proxy URL as the data source and leave no listeners registered for sourceUrl.